Parameter null checks across the app go through a helper, K4.k_2.e, whose name says nothing and whose argument order (name first, value second) differs from the usual convention. That makes input handlers like StateUpdateLambda and the many serializers' encode methods hard to read and review. I'd like every one of these checks expressed with the standard Kotlin runtime parameter check, so the intent is obvious. Each check should still report the same parameter name, and non-null input should behave exactly as it does now.

In StateUpdateLambda, every branch of the kind switch casts obj to a String and passes it to K4.k_2.e with a name before doing anything else. Most branches use "it", and kind 11 uses "e". The same call, always with "value", opens the c method of a long list of serializers: TravelDocFileSerializer, RefreshRequestSerializer, CheckInSerializer, NextStepSerializer and others. RatingButtonContent uses it with "$this$Button". From how it is used, the helper is probably a not-null parameter check. Its name is unclear, though, and it takes the name before the value. That order is easy to misread next to the standard check.

The work itself is a mechanical swap. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site, with the value first and the name second. I could rename the helper or wrap it. But the runtime check already exists, and any Kotlin reader knows it. Using it directly removes one layer of indirection and keeps the meaning. Dropping the checks is also an option, but that changes behaviour on null input, and I don't want that here.

The main hazard is the argument order. Every call flips from (name, value) to (value, name). A slip would pass the string literal as the checked value, and the check would quietly never fire. I also have to keep each name exactly as it is: "e" for kind 11 and "it" for the other branches. The serializers keep "value", even where the local variable is named self, ref or value_2. RatingButtonContent keeps "$this$Button". Whether checkNotNullParameter produces the same exception type and message as the old helper still needs a look. It probably throws a NullPointerException that names the parameter.

Besides StateUpdateLambda, I need to update every file that calls the helper. Some, like TravelDocFileSerializer and NextStepResponseSerializer, import K4.k_2 directly. There the import should be replaced, not just added to, so no unused import is left behind. Others call it by its qualified name and only need the new import. I still need to check whether K4.k_2 has callers beyond these checks before anyone thinks about removing it.

The branch logic after each check stays exactly as it is. That includes the P0 limits of 200, 2000, 30 and 1000, the 4000 and 2000 length guards, the three-digit filter for kinds 3 and 4, and the kind 11 check on the current length. A test should pin two things. First, for a sample of kinds including 11, passing null raises an error that names the right parameter. Second, the same non-null inputs still leave the same state values as before. For the serializers, a round-trip encode of a sample object should produce unchanged output. Encoding null should fail and name "value".